In the integration entity map class, read, delete and save fail silently. Any exception is caught and the method just returns false, so there is no trace of what went wrong. On top of that, delete never releases the statement it compiles. Failures should be logged with their exception so they can be diagnosed from the device log, and delete should always release its statement. Return values and behaviour otherwise stay the same.

Right now `read`, `delete` and `save` each wrap their database work in a catch-all `Exception` handler. `read` and `delete` return false from it. `save`'s catch block is empty, so `ret` just stays false. None of them record the exception. Callers see a false and nothing more, which makes field problems with the integration map very hard to track down. `delete` also compiles a `SQLiteStatement` inside the try block as a local variable and never closes it. `read` already closes its cursor in a finally block, and `save` closes its statement in one.

I'll add an Android `Log.e` call in each catch block, passing the throwable and a short message naming the operation. The Android logging import is needed, and I'm relying on a `TAG` constant being reachable from this class, probably through `BaseEntity`. That still needs a check before I build. I'm keeping the catch-and-return-false contract rather than rethrowing, because callers depend on the boolean result and changing that would ripple beyond this file.

For `delete`, I'll move the statement declaration above the try and initialise it to null. A finally block then closes it only when it is non-null. This covers the case where opening the database or compiling the statement throws before `stmt` is assigned. The comment in `save` that calls the exception "swallowed" should now say it is logged. A test should confirm that each method still returns false on failure and that the statement in `delete` is closed on both success and failure paths.